The handler that reads managed objects over NETCONF is hard to follow because of its local variable names. The parsed reply object is called `managedObject` in several methods, and once `managedObject3GppResponse`. It sits next to real `ManagedObject` instances and a `managedObject` parameter, so readers confuse the raw reply with the domain object. In the static subtree helper, a local has the same name as the method. I want these names to say what each thing is. Behaviour must not change, so later work on this class is less error-prone.

In this handler, every read follows the same steps. A subtree builder is filled with containments for the LDN. `netconfYangHandler.get` returns a `NetconfReply`, which is wrapped in a `ManagedObjectReplyImpl`. Then `getAttributes(ldn)` or `getLdns(type)` is called on that wrapper. The wrapper is a parsed reply that can answer for many LDNs, yet in most methods its local is `managedObject`. In the first read method that name is already taken by the parameter, so the wrapper is `managedObject3GppResponse` there. That is a different name for the same kind of thing, and it carries an unclear prefix.

The confusion is worst in `findManagedObjects`. The wrapper `managedObject` is built once, and then a lambda creates `ManagedObject mo` for each LDN and calls `managedObject.getAttributes(ldn)`. Read quickly, it looks as if an object is asking itself for attributes, when really every `mo` takes its attributes from the one shared reply. The comment there says exactly that: attributes come from the same reply, so each object costs no extra request. The variable name should show it too.

I'll use `managedObjectReply` everywhere the local holds a `ManagedObjectReplyImpl`, including the method that now uses the 3Gpp-style name. I thought about plain `reply`, but `netconfReply` is always in scope next to it, and two "reply" variables one line apart are ambiguous. The longer name ties the variable to its type. In the static `getSubtreeBuilder(ldn, operation)` helper, the local that holds the builder for GET, SET, CREATE or DELETE becomes `subtreeBuilder`. A local that repeats its method's name is legal Java but reads like a recursive call. `subtreeBuilder` is also the name the `findManagedObjects`/`findManagedObjectLdns` methods already use for their builders. The attribute-read and child-LDN methods keep their `getSubtreeBuilder` locals, because those really are GET builders.

These are pure renames of locals, so the main risk is missing a use. In `findManagedObjects` the wrapper appears twice in the regex ternary and once inside the lambda. The lambda captures it as an effectively final local, and renaming doesn't affect that. In the helper, the switch assignments, the per-RDN `appendContainment(...).appendContent(ID + "=" + ...)` loop and the return must all be renamed together. The unsupported-operation exception and its message stay as they are. The regex logic stays as it is too: an empty or null `ldnRegex` keeps every LDN, and otherwise `find()` matches anywhere inside an LDN. So do the null-return cases in the single-object and single-attribute reads.

Nothing outside this class depends on these locals, so no callers change. The same tidy-up fits nearby files. The interface javadoc for `findManagedObjects`/`findManagedObjectLdns` still describes `moType` and `attributeName`, while the implementation takes a path and an LDN regex, so it needs new parameter names and descriptions. The misspelled `errorServerity` in the NETCONF error collection should be fixed, and a few throwaway temporaries in the subtree encoder, decoder and model-file code can be inlined. I'll keep all of it behaviour-neutral.

Since behaviour must stay the same, the existing tests for this handler are the check, and they should pass without edits. If coverage is thin, the test worth pinning down is `findManagedObjects` with several matching LDNs. It should confirm that each returned `ManagedObject` gets the attributes for its own LDN from the single reply, and that an empty regex returns all LDNs of the last type in the path. A GET/SET/CREATE/DELETE case through the helper should confirm that the multi-RDN LDN still becomes nested containments with `id` content.